The class that builds micro-block textures and meshes spells out the block-state type by its full package path, net.minecraft.world.level.block.state.BlockState, in many method signatures and local declarations. This makes the signatures long, forces awkward line wraps and hides the parameters that matter. I want every such spot to use the short type name, as the rest of the class already does for other Minecraft types like BlockPos, Direction and BlockAndTintGetter. This is purely a readability cleanup. Rendering behaviour, method visibility and signatures must stay exactly the same.

Right now the class writes the block-state type in full in a lot of places. That covers the parameters of emitNativeCell, fluidHeight, emitFluid, both emitModel overloads, occupied, emitTerrain, emitCell and both emitMesh overloads. It also covers local variables such as the neighbouring `material` cell, the `source` state taken from `design.source()`, the `original` array cached in `sourceCells`, and the `state` pulled out of a `TerrainKey` in buildTerrainFaces. Nearby types like BlockPos, Direction, BlockAndTintGetter, EmptyBlockGetter, Mesh and QuadEmitter are all used by their simple names. The long form is the odd one out, and it pushes several signatures onto a second line just to fit.

The fix is mechanical. I replace each full `net.minecraft.world.level.block.state.BlockState` with `BlockState` and change nothing else. Parameter order, static and private modifiers, names and bodies all stay as they are. The overload pairs of emitModel and emitMesh keep their shapes, so the delegating calls that pass `direction -> false` as the cull predicate still resolve the same way. I also keep the comments, such as the one that explains the index-below-3840 check in fluidHeight. The behaviour there does not change.

For this to compile, the simple name has to resolve to the Minecraft class. I need to check the import block at the top of the file. If `net.minecraft.world.level.block.state.BlockState` is not imported yet, I add it. More importantly, I need to make sure nothing else called BlockState is imported or declared in this file, whether as a nested type, a wildcard import, or some other library's class. A clash like that is the most likely reason anyone would have written the full name in the first place. If one exists, this cleanup would either fail to compile or quietly bind to the wrong type. Then I would have to keep the qualification or rename the other import. I also glance at `var state = cells[index];` in fluidHeight. It is inferred from the array type, so it follows the declared parameter type with no edit needed.

I considered the opposite fix, leaving the full names alone or adding a local alias. Java has no type aliases, and a wrapper type would be heavier and would change signatures that other classes call, such as the public emitModel. The import is the one approach that keeps the public API byte-for-byte the same as far as callers can tell, because the erased type is identical.

Nothing outside this file should need to change, since callers already pass Minecraft BlockState values. I should still search the class for any full-name occurrence I might have missed. A single leftover one would work fine but would undercut the point of the cleanup. The wrapped lines could now be re-joined in some places, but I leave the line breaks as they are to keep the change focused.

Testing is mostly the compiler's job here. The build has to succeed, and method resolution for the overloads has to stay the same. Beyond that, any existing rendering tests or a quick in-game check of micro-blocks should give identical output. Useful cases are fluid cells stacked vertically, where fluidHeight returns full height, native cells culled by neighbours, and terrain templates. If there is a test that reflects on method signatures, it should still see the same parameter types.